The bottom navigation scaffold and the nav bar no longer build against the app's current layer, which has been reorganised. The account state it watches has a different type. The database exposes different accessors for inbox and message data. The haptic feedback local, the card surface modifier, the remembered list positions and the scaffold content lambda have all changed form. The screen should compile again and keep its current behaviour. One thing changes on purpose: the account side effect should re-run when the signed-in cloud account starts or stops needing its password, not when an "active" flag changes.

Right now the scaffold casts `accountState.getValue()` to `AccountState`. It derives a nullable Boolean from `account.active` and passes that as the key to `LocaleOps.launchedEffect`, together with the `NavigatorEffect` built from `chatNavigator` and `accountState`. The effect restarts whenever that key changes, and the key is null while no account state is present. The state flow now carries a `CloudState`, and the condition we care about is whether the account needs its password. So the cast and the key both have to change. I keep the same key shape, null when there is no state and otherwise the boxed flag, and I update the comment so it describes `needsPassword`.

Keying on `needsPassword` has a consequence I want to keep in mind. The effect now relaunches on transitions between null, false and true of that flag only. Other changes to the account object do not relaunch it, because the launched effect is keyed on that flag alone. An account that arrives already needing its password goes from null to true, so it still triggers the effect once. What `NavigatorEffect` does with kind 1 probably depends on the new flag as well, and that still needs a look so its body agrees with the key.

The other edits are type and name alignment with no intended change in behaviour. `LayoutHelpers.rememberPosition` now returns a type named `p53`, whose meaning is unclear. I declare both positions with it rather than forcing a cast to `ListPosition`. The scaffold body lambda passed to `ComposableLambdas.remember` with key -309074978 is now `ComposeContent2`, and it takes the same argument order as before. In the nav bar, the value read from `LocalErrors.localTapFeedback` is the Compose `HapticFeedback`, so I use the fully qualified name instead of importing it. The inbox count and pending messages now come from `inboxDao()` and `messageDao()`, typed as `MessageDao`. They feed the same `Painting.observeQuery` calls with the same table names and initial values, 0 for the inbox count and `xs1.U` for messages. `LoadingAnimations.shadow` is now `cardSurface`. I call it with identical arguments for both the 64-unit home button and the pill, so clipping to `circle` and `pillShape` stays as it is.

I could have kept the old names by adding adapters, for example a wrapper exposing `active` on top of `CloudState`. That would hide the changed meaning of the key, and it would leave two names for the same queries and modifier. Following the new names directly keeps this file consistent with the rest of the move. The same move turns the view model's `pending` and `items` into `MutableStateFlow` in the navigation graph routes, and it renames `DateFormats.monthDay` to `formatMonthDay` in the family screen.

Several parts of this file stay as they are. The start effect stays keyed on `requestId`. The bottom bar space is still 96 when the route is in `Routes.withBottomBar` and 0 otherwise. The home click handler is still rebuilt when `feedback` or `chatNavigator` changes. Any other callers of the old account type, the query accessors or `shadow` probably need the same treatment and should be checked.

A test should pin down the account effect. It starts once when state appears, restarts when `needsPassword` flips, and does not restart when only other fields change. It should also confirm that the bar height stays at 96 for routes with the bottom bar and 0 for others, and that the inbox badge shows 0 before the query first emits.